Across the app's activities and fragments, view lookups still carry explicit casts such as (Toolbar) findViewById(...), and zoom levels are written as (float) 16. These are noise left over from older SDK conventions and trigger lint and IDE redundancy warnings. The code should read cleanly, with no redundant casts, and its behaviour must stay exactly the same.

In the maps activity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The camera is positioned twice with newLatLngZoom(sydney, (float) 16): once on the fixed starting point in onMapReady, and once after a location fix arrives. findViewById is generic in current SDKs and infers the target type, so the cast is redundant. A float literal, 16f, expresses the zoom more directly than casting an int. Neither edit changes runtime behaviour. The zoom value stays 16, and the comment about the camera starting at zoom 16 stays accurate.

I apply the same cleanup in the other fragments, removing findViewById casts and inlining the throwaway view variable in onCreateView. Where a result is used through a narrower type, such as setSupportActionBar(toolbar), inference needs the declared field or local type to drive it. The fields there are already typed, so that works. A lookup whose result is passed directly into an overloaded method call would still need a cast or a typed local, and the remaining files still need a look for that case. No new test is needed: a clean build and an unchanged zoom and toolbar on launch cover it.